StateResetAction sends kinds 7 and 8, and the fallback for unrecognised kinds, through helpers in the dialog and geofence code, even though each of them only clears the shared state to false. That ties this small compose class to dialog packages it has no real reason to depend on. The class should stand on its own.

Most kinds in StateResetAction already write a fixed value straight into stateDelegate, and kind 9 flips it. Three cases call out instead. Kind 7 goes to DialogLayoutContent.dialogLayoutLambda4Lambda3, kind 8 goes to DialogLayoutFrame.dialogLayoutLambda5Lambda4, and the else branch goes to GeofenceDialogs.dialogLayoutLambda4Lambda3. Each of those calls receives the delegate and false. The helper names are unclear, but the false argument and the pattern around them suggest they just set the value. I should confirm that each one does nothing beyond that before inlining them. Writing stateDelegate.value = false directly in these cases removes three imports and the dependency on the dialog packages.

Once the helpers are inlined, I should check whether anything else still calls them or whether they can be deleted. Kind 9 keeps its cast, so a null or non-Boolean value still throws there. A test should pin down that kinds 7, 8, 10 and an unknown kind all leave the state false. It should also check that kinds 4, 5 and 6 still write null, true and false.